The menu and dialog listener classes use misleading names. A field named `menu` actually holds a click listener, which produces confusing chains like `menu.menu.categoryName`. An `AppListManager` is called `listItem`, and a view is called `addCapital`. I want these renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In ConfirmDeleteCategoryListener the field `menu` holds a CategoryMenuClickListener. Reaching the real menu therefore reads `menu.menu.activityRef` and `menu.menu.categoryName`, which suggests a menu nested in a menu. The local holding the result of `AppPrefs.getAppConfig` is called `listItem`, but it is an AppListManager, not an item. I'm renaming the field and constructor parameter to `listener` and the local to `appListManager`. The accesses then become `listener.menu.…`, and the null check and `removeGroup` call stay exactly as they are. The field is package-private, so I need to check for any outside readers of `.menu` on these listener objects.

The same pattern appears in ConfirmDeleteFolderListener, CancelDeleteCategoryListener, the click listeners and the menu classes, so I'm fixing them together for consistency. I'm also dropping the redundant `(Activity)` casts, which suggests `activityRef` is already typed as an Activity reference; that needs confirming. This is a pure rename, so the existing behaviour is what tests should pin down: confirming deletion removes the named group or folder and dismisses the dialog.